The login screens decide whether to run their entrance and transition animations through several differently named helpers on AnimationUtils2. This file uses isAnimationEnabled(). The forgot-password and form-reset code paths use canAnimate() and isAnimationSupported(). Because the names differ, it is hard to tell whether all of these screens apply the same rule. The guard should be one consistently named check, based on whether the device runs Ice Cream Sandwich or later. Every login-flow animation, and its matching initial state, should then follow the same rule.

Today LoginFragment2 calls AnimationUtils2.isAnimationEnabled() in four places. The first is in view setup, where it shifts the header up by the logo height. The second is scaleDownView, which sets a view's alpha to 0 and scales it to 0.9. The third is animateButtonIn, which animates alpha, scale and translation back with an OvershootInterpolator. The fourth is the first-shown path guarded by this.animated, which animates headerView back to translationY 0. Neighbouring classes such as ForgotPasswordModeRunnable and FormResetRunnable gate similar nineoldandroids animations on canAnimate() and isAnimationSupported(). Three names for what is meant to be one condition make the intent unclear, and they invite drift.

I'm replacing every guard in this file with AnimationUtils2.isIcsOrLater(), and the other login classes move to the same call. That way the name states the actual condition. I'm not keeping one of the existing names, because none of them says what is being checked. Whether the old helpers still have callers elsewhere needs a look before any of them is dropped. The key invariant here is pairing. The comment on animateButtonIn already says it shares scaleDownView's guard, so buttons that were never scaled down are never animated. The header shift in setup and its animation back in the page-shown path are paired the same way. Every half of each pair must switch together. A mismatch would leave a view invisible or permanently offset.

Alongside this, FormResetRunnable now calls fragment.switchToLogin() as an instance method instead of LoginFragment.switchToLogin(fragment), so that method needs to be callable on the fragment. A test should pin down two cases. When isIcsOrLater() is false, the header and buttons stay at full alpha, scale and position. When it is true, they start hidden or shifted and end fully visible after onPageShown.